Polluted water spreads into blocks that only hold water, not just into plain water. A block that reports water as its fluid, such as a waterlogged block, counts as a match when it sits next to polluted water. It then gets overwritten with POLLUTED_WATER, and the player loses the block. Spreading should only ever turn a real Blocks.f_49990_ block into polluted water. Anything else that merely contains water should stay exactly as it is. This matters because building with waterlogged blocks near polluted water currently destroys them at random.

PollutedWaterUpdateTickProcedure.execute runs its spread logic with a probability of 0.04 per call. It checks the six neighbours in the fixed order +x, -x, +y, -y, +z, -z, and only the first match is replaced. The replacement is written with world.m_7731_ and flag 3. Each check reads the neighbour's fluid state through world.m_6425_, turns that fluid back into a block with m_76188_, and compares that block's m_60734_ against searchLiquid. So the test is really "does this position hold a fluid whose block form is water", not "is this position a water block".

That is the cause. A block whose fluid state is water has a fluid-derived block equal to Blocks.f_49990_, even though the block at that position is something else. It passes the check, and m_7731_ then overwrites the whole block with replaceLiquid, destroying it. The class comment describes the old test accurately: only a block whose fluid belongs to Blocks.f_49990_. That is exactly the rule that needs to change.

The fix is to compare the block itself. I'll read each neighbour with world.m_8055_ and compare its m_60734_ against searchLiquid.m_60734_(). A water source or flowing water is still the water block, so normal spreading is unaffected. A waterlogged block reports its own block and no longer matches. I could keep the fluid lookup and add a second condition that the block also equals water. That would be redundant, though, because checking the block alone already implies the fluid. It would also make six long conditions even longer. The plain block comparison is simpler and states the intent directly. The replacement bodies, with their property handling, the flag-3 write and the neighbour order, all stay as they are. I'll also rewrite the class comment to say that only a Blocks.f_49990_ block converts, not a block that merely holds water.

One edge case is priority. Because the first match wins, a waterlogged block at +x used to take the conversion even when real water sat at -x. Now +x is skipped and the -x water is converted instead. That is the intended result, and the test should rely on it. The "at most one per call" behaviour is unchanged. So is the (int) truncation of the coordinates in this procedure; I'm leaving that alone here.

For the test, I'll build a block that overrides m_5888_ to return the water source fluid state. Its material is irrelevant; it exists only to report water as its fluid. The setup puts that block east of the origin, a Blocks.f_49990_ block to the west, and POLLUTED_WATER at the origin. It then ticks repeatedly, up to a bounded number of runs, until the west block is polluted. The test asserts that the west block did become polluted and that the east position still holds the exact custom block instance. This pins down both halves: real water still converts, and a water-holding block is left alone even though it comes first in the order.

In the same test class, the dead-fish tossing helper takes a position, so the dead-fish procedure's rounding of negative coordinates can be checked. That belongs to a separate fix in MakeDeadFishProcedure. Existing callers just pass ORIGIN, so their expectations stay the same.